The service registry classes (AppContextType and MissingInstanceException) now live in framework.core.service.common and expose their lock and service map through a new accessor style. The ResourceLookup locator still points at the old platform.core.di.registry location and the old accessors, so it needs updating to match or it will not build against the new registry.

Right now ResourceLookup's Locator.getInstance takes a lock from AppContextType.themeAttrs.lock(). It reads the registered object with themeAttrs.instances().get(ResourceLookup.class) and treats anything that is not a ResourceLookup as null. The registry has moved to framework.core.service.common, and it is reached through AppContextType.instance, with getLock() and getServices(). Most locator interfaces follow the same template, and the other locators (ResetHandler, TextProvider, StringProvider and the rest) are getting the same edit. So I apply the mechanical substitution here too: change the two imports, and switch the lock and map access to the new accessors.

I leave the surrounding flow as it is. That covers locking, the try block, the instanceof check and, further down, the handling of a missing instance. The lookup key is still ResourceLookup.class. A test should register a ResourceLookup in the new registry and check that LOCATOR.getInstance() returns it. It should also check that an unregistered lookup still ends up in the existing missing-instance path.